The home-tab visibility code builds its fragment transaction by constructing the internal BackStackRecord class directly and calls its single-letter methods c and f. That ties it to library internals. It should use the public FragmentTransaction API so it stays readable and keeps working across AndroidX fragment upgrades.

Right now HomeVisibilityCoroutine calls new BackStackRecord(childFragmentManager) and then transaction.c(...) to add the HomeTabFragment under the "BrowserTabFragment::HomeFragment" tag in R.id.browser_tab_home_container. It then calls transaction.f() to commit. Those names are opaque. BackStackRecord is a library-internal class, so any fragment library update can rename or hide those members. The public equivalent is childFragmentManager.beginTransaction(), which returns a FragmentTransaction, together with add(container, fragment, tag) and commit(). I am assuming c maps to add and f to commit. That fits the context: it adds with a tag and then commits asynchronously.

The tag string has to stay exactly the same, because the earlier lookup depends on it to reuse the fragment rather than add a second one. LambdaDispatcher2 gets the same treatment with hide, remove, show, add and setCustomAnimations. A test should check that repeated calls leave only one home fragment.